PartyDialogHolder logs the gift-sent analytics event through an awkward defaulted-parameter helper. It also pokes straight into the gift popup's fields when the selection changes. It should log the event plainly and update the popup through its own setters and binding method, so the popup keeps control of its state.

On a successful send (code 200), the holder reports retention and then logs "send_gift_success" through FAUtil.logEventWithParams$default with a null params argument and a bitmask. That form is unclear and fragile, because it depends on the helper's default-argument plumbing. The plain single-argument FAUtil.logEvent states the intent directly. I still need to check that logEvent with just a name exists and behaves like the no-params path.

In the selection handler, the holder assigns GiftPopWindowObleRex.selectedGift and giftNum directly and then calls updateSelection. Going through setSelectedGift, setGiftNum and bindGiftSelection lets the popup own its state and any side effects of the change. I need to confirm those accessors exist and that bindGiftSelection does what updateSelection did. Behaviour must stay the same: a null record clears the selection and the count resets to 1 on every change. A test should check both of those, and that a 200 response logs the event exactly once with no params.